The dismiss message that dialog button clicks post to the button handler is a bare literal 1, repeated at several call sites with only a comment saying what it means. That hides the meaning and lets the call sites drift from what the handler checks for. The message code should be one named value that every sender shares.

In CustomDialog, the positive click sends BUTTON_POSITIVE to mHandler and then posts obtainMessage(1, this). The negative click calls the listener directly and then posts the same message. CustomAlertDialog does the same with obtainMessage(1, mDialogInterface). The comment there says 1 cannot clash with the button ids because those are negative. That holds only as long as every site keeps using 1 and the handler's case for it agrees. I want ButtonHandler to own the meaning of that number through a MSG_DISMISS_DIALOG constant, and every sender to refer to it. The value stays 1, so ordering and dispatch do not change.

Putting the constant on ButtonHandler rather than on either dialog class keeps it beside the code that interprets it. The handler's own switch probably still matches a literal 1 and should be moved to the constant too; that needs a look. There is no behaviour to test beyond the existing ordering guarantee. A test could pin down that the positive click runs the listener before dismiss, and that every click dismisses the dialog.